On the coupon screen's shop (business) tab, pulling to refresh or loading more fetches the wrong category of coupons, so platform coupons such as the new-user coupon can replace the user's shop coupons. Refreshing and paging that tab should only ever show shop coupons.

In BusinessFragment, both the onRefresh and onLoadmore listeners call persenter.getCouponList with type "1". Refresh resets pageNum to 1, and load-more increments pageNum before the request. Type "1" is probably the platform category, the one PlatformFragment uses, so after the first pull the business list gets platform coupons instead of shop ones. The tab seems to show shop coupons before any pull, which points at whatever does the initial fetch (not in these listeners) using a different type. That call still needs a look to confirm it uses "2". The fix is to pass "2" in both listeners and leave the page size "20" and the paging logic alone.

A test should open CouponActivity with a user who holds one platform coupon and one shop coupon. It switches to the business tab, pulls the SmartRefreshLayout and waits for the refresh to finish. It then checks that the shop coupon is still listed and that the platform coupon ("花螺新人券") is not.